When a visitor's arrival is toggled while offline, and the visitor is already synced, the change is saved locally but never reaches the server later. Arrival changes made without a network should be kept pending and sent at the next sync, so check-ins are not silently lost.

Right now the arrival switch in VisitorEditFragment sets hasArrived and saves through updateVisitor. When online, it syncs by dbStatus: 1 sends an ADD, 2 sends an UPDATE, and anything else sends only the arrived flag. Offline, a visitor whose dbStatus is 0 (synced) keeps 0, so nothing marks the row as changed. A later sync probably treats it as clean, and the arrival is lost. Status 3 already means "arrival changed" on the Visitor entity, so I set it whenever dbStatus is 0 before saving.

I leave statuses 1 and 2 alone. Those rows already carry the arrival with their full ADD or UPDATE, and moving them to 3 would downgrade them to a flag-only sync. Status 3 still falls into the flag-only branch when online. The same rule has to go into performVisitorArrival in VisitorListFragment and updateBadgeVisitorArrival in BadgeReadHelper. I still need to check that the sync code actually collects status-3 rows and resets them to 0 afterwards. A test should pin down three cases: a synced visitor toggled offline ends up stored with status 3, a status-1 or status-2 visitor keeps its status, and the matching sync type is used when online.